The observables in the binding library reach the main-thread check through `Preconditions.checkMainThread`, a Java-style holder object in the internal package. In Kotlin that wrapper is just noise. Callers should use a plain top-level `checkMainThread` from `com.jakewharton.rxbinding4.internal` and keep the same behaviour.

Right now `TextViewEditorActionObservable.subscribeActual` imports `Preconditions` and calls `Preconditions.checkMainThread(observer)`. When the call is made off the main thread, the check signals the observer itself and returns false, so the method returns before it builds an `EditorActionListener` or calls `onSubscribe`. The same pattern shows up in the global layout, long click, adapter selection, popup menu item and popup menu dismiss observables, and probably in more places. I want one idiom everywhere, so I'm switching every call site to the top-level function.

Inside this file the change is only the import and the call. The early-return guard keeps its structure, and `handled`, the listener and disposal stay as they are. The top-level function has to exist in the internal package with the same signature and the same return semantics. It probably needs to be added or moved there, and the old holder probably goes once nothing refers to it. A test should confirm that subscribing off the main thread still delivers an error to the observer and attaches no listener.